The TV details page fragment never unregisters its listener on the view model's tab titles list. Each time the fragment's view is recreated, for example on navigation back or a configuration change, another listener piles up. Old listeners keep references to destroyed views and call bindPage against them whenever the titles change. That leaks memory and risks crashes or stale updates. The tab-title listener should be released together with the view, the same way the property-change callbacks already are.

Right now the view setup already tracks every Observable property callback in the `callbacks` list and removes them all in `onDestroyView`. The `ObservableList` listener on `viewModel.tabTitles` is different. It is registered as an anonymous `OnListChangedCallback` and never kept anywhere, so it can never be removed. The view model probably outlives the view, so each new view adds one more listener. Every leftover listener still calls `bindPage()`, which holds on to the destroyed view hierarchy. The LiveData observers for `backgroundColor` and `logoUrl` are tied to `viewLifecycleOwner`, so they clean themselves up and don't need changes.

The fix is to assign the anonymous callback to a local value and pass it to `addOnListChangedCallback`. I also store the list and the callback as a pair in a nullable field. In `onDestroyView` I remove it and null the field, next to the existing `callbacks` cleanup and before `headerBinder.unbind()`. I considered putting it into the existing `callbacks` list. That list is typed as `Observable` with `OnPropertyChangedCallback`, and `ObservableList` uses a different listener type and remove method, so it doesn't fit. One nullable field is enough, since there is exactly one list subscription per view. Nulling the field means a second teardown, or a teardown before setup ran, does nothing harmful.

A test should create and destroy the fragment's view several times, then change `tabTitles`. It should confirm that only the current view rebinds and that nothing runs after the final destroy. It should also check that, after `onDestroyView`, the view model's list holds no listener from this fragment.